Session reminders can silently clobber each other. Each session gets a random request code, and two sessions can end up with the same one, so scheduling one reminder may overwrite or cancel another session's alarm. Each session should get a request code that no other session holds.

Right now createSessionReminder draws a code with new Random().nextInt(1000) and puts it into requestCodes before calling scheduleSessionReminder, which reads it back. Nothing checks whether another session already holds that value. With only 1000 possible codes, collisions become likely once a modest number of sessions exist. Since the code is what tells PendingIntents apart, a duplicate probably makes two sessions share or replace an alarm. I'll keep the random approach but loop until I get a value that requestCodes.containsValue reports as unused. I'll also widen the draw to the full int range so the loop almost never repeats. A deterministic counter could work too, but it would need to survive restarts and stay in line with the stored map, and I'd rather not change that here.

The store-before-schedule order stays as it is. The codes can now be negative, so whatever persists or consumes them still needs a look to confirm it handles any int. Because a single instance is shared, I'm also marking instance as volatile. A test should fill requestCodes with existing values and check that a new session's code is distinct from all of them.